The Group model's field names don't match what the fields hold. For example, the air-conditioning flag is called "automatic" and the transmission string is called "note". This makes callers easy to misuse, including the filter extensions in this file. Fields should be named for what they carry.

Today `carTypeFilters()` maps over `features` and turns each string into a `CarType` via valueOf. `transmissionFilter()` switches on `note` and matches only "Manual"/"manual" and "Automatic"/"automatic". In practice those fields hold car types and the transmission string. The names just hide that. Group is getting its fields renamed to `carTypes`, `transmission`, `airConditioning`, `doorType`, `maxBags`, `maxScore`, `maxSeats`, `meanPrice` and `quotesCount`. So this file only needs to read the new names. Its logic stays as it is: the case-sensitive valueOf and the two exact spellings per transmission.

The rename also reaches the other readers: `withQuotes`, equals, the booking request factory's AC flag, the analytics mapper and the quote list adapter header. Parcelable and any other Group users still need a look. A test should check two things. First, a group whose `carTypes` holds exact constant names gives those CarTypes and drops unknown or null entries. Second, `transmission` values "manual" and "Automatic" map to MANUAL and AUTOMATIC, while "MANUAL" or "Manual " gives null.